The generated serializers, including GeoInfoPreferences, assign the raw result of beginStructure directly to their CompositeDecoder, CompositeEncoder or ElementEncoder locals. They should instead read and write fields through those shared types, so every serializer behaves the same. Round-trip results must not change.

Today deserialize calls decoder.beginStructure(serialDesc) and uses the result directly as a CompositeDecoder. serialize does the same with encoder.beginStructure(serialDesc) and an ElementEncoder, then passes it to write$Self and calls endStructure on it. This only works while beginStructure returns exactly those types. That probably no longer holds, or the project wants every structure access to go through one wrapper. So I will construct the wrapper around whatever beginStructure returns rather than casting it. A cast would hide a type mismatch until run time.

The same pattern repeats across many serializer companions. Response and this file use ElementEncoder, while the others use CompositeEncoder. I will apply the same wrapping in each one and keep the rest of each method as it is. endStructure is now called on the wrapper, so I still need to check that the wrappers forward endStructure and every element read and write to the wrapped object. Tests should round-trip a GeoInfoPreferences with a map and with null. They should also confirm that the underlying structure's endStructure runs exactly once per encode and once per decode.